A resume test in OfflineJobsTest restarts a paused download by building a fresh DownloadService. On a device, startService reaches the instance that is already running. The test should resume through that running service, so it checks real restart behaviour.

Right now startDownload always calls Robolectric.buildService with a new start intent and adds the controller to services. The resume scenario pauses the service, clears holdDownload, and then calls startDownload again. That creates a second DownloadService with its own state. A real startService would send ACTION_START to the instance that is already alive, so the test can pass or fail for reasons that never happen in the app. It still checks the right thing, that events.types gets 2 and never 6.

I'll move the intent building (DownloadService.ACTION_START plus the "PeriodBean" extra) into a static helper. startDownload will use it, and the resume step will call service.withIntent(...).startCommand(0, 3) on the existing controller. The start id 3 is chosen to follow the earlier commands on that service, and I'll check it against the earlier ids. I won't add the controller to services again, since it is already tracked there. A comment will say why the test doesn't build a new service.